In the face-detection test for the camera view, the local variable that holds the reflected `processFaceResult` method is named `onResult`. That name suggests a different callback and makes the test misleading to read. The variable should be named after the method it invokes, so the test states plainly what it exercises.

The test uses reflection to read the private `captureCallback` field from `CameraWizardFragment`. It then looks up the declared method `processFaceResult(CaptureResult)` on the callback, makes it accessible and invokes it. The argument is a built result with simple face-detect mode and two faces. The method handle is stored in a local called `onResult`. That name reads like one of the capture-callback lifecycle methods, not the face-processing helper that is actually called, so anyone scanning the test could think it drives the normal capture-completed path.

The fix is only a rename, so the local matches the reflected method name: `processFaceResult`. The lookup string, the `setAccessible` call, the invocation and the built capture result all stay as they are. The test's behaviour does not change. Its assertions still pin down how two detected faces are handled. Since the change is purely cosmetic, no new test is needed. I only need the test to compile, and I should check that no other reference to the old local name is left in that method.